The guided navigation screen's map panel needs to be bound through the shared map binding base type instead of the older `MapControlsBinding2`. Today `MapActivityBinding` only accepts that older type for its info panel, so the new guided navigation binding cannot pass its included map layout to it.

Right now `MapActivityBinding` declares `infoPanel` as a `MapControlsBinding2`, and its protected constructor takes a parameter of that same type. The new `FragmentGuidedNavigationBindingImpl` extends `MapActivityBinding`. It casts the map include, which is `fragment_guided_navigation_map` at binding index 6, to `FragmentMapBindingBase` and passes it as the info panel. That will not compile while the parent still expects `MapControlsBinding2`. The reworked `GuidedNavigationBinding` also now exposes its map as `FragmentMapBindingBase`, so the older type is being dropped across the board.

I will change only the type of the `infoPanel` field and the matching constructor parameter. The parameter order and everything else stay the same, so the subclass's cast order still lines up. Existing code that uses `infoPanel` through `MapControlsBinding2`-specific members, and any other subclass, still needs a look. A test should inflate the guided navigation layout and check that `infoPanel` is the map include and is contained by the parent binding.